Two chat tests drive the same steps to send a picture. ChatPictureTest and ChatResendTest each tap the picture tool, open the picker, wait for its grid, tap the first picture and commit, and each keeps its own copy of that code. The resend test is about to gain a case where the IM server is down, which would need those steps a third time. Sending a picture should be one shared step in the chat test helpers.

The ChatScreens helper already holds shared chat steps such as openChat, tapTool and the long-press on a row. The two tests still spell out picture sending themselves. They tap "图片", take the next started intent and build MultiImageSelectorActivity from it with Robolectric. They wait with ServerSession.await until mis_grid has children, call performItemClick on the first child and click commit. ChatPictureTest also asserts that an intent was started and that it targets the picker class. The resend copy skips those checks. I'll add a static sendPicture(ServerSession, ChatAct) next to openChat that does the whole flow and keeps the assertNotNull and the class-name assertEquals. Then every caller checks the picker the same way, and a missing picker fails with a clear message instead of a null-pointer error.

ChatScreens needs the GridView and MultiImageSelectorActivity imports. The tests can drop those imports. They probably still use Callable elsewhere, so that stays until I check. The helper only sends the picture. What each test then expects, whether a message pushed to Bob or a failure mark, stays in the test. Any test that calls it must first put a picture on the phone through FolderMediaStore, or the wait for grid children never succeeds.